The shared test base class only hands back a finished MainActivity after launching through the splash screen. New post-screen tests need to drive the main screen's lifecycle further (for example pausing, resuming or recreating it), so they need access to its controller, not just the activity.

Right now launchToMain builds SplashScreenActivity and waits for the intent it starts. It then builds MainActivity from that intent, runs setup, and calls get(), so only the activity instance comes back. A test that opens a single post from the feed and later wants to move the main screen through resume or destroy has nothing to do that with. The activity alone can't be stepped through Robolectric lifecycle calls.

I'll split the method. A new protected launchMain returns the ActivityController<MainActivity> after setup. launchToMain becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged. Returning both from one method isn't possible, and changing launchToMain's return type would break every current test. The new post-screen tests should store the controller and read the activity from it, and they should still see the feed load as before.